The push detail audio player misbehaves once it has been used. Opening a new audio item leaves the previous player holding its resources. After a track finishes, it won't report completion a second time, and the seek bar and position stay at the end instead of going back to the start. Pressing play while an old player is paused or prepared can fail rather than starting cleanly. After a pause, resuming or showing progress uses the wrong position units. Playback should restart, resume and report progress correctly each time.

Right now the constructor assigns a fresh MediaPlayer to the static MIDIA_INSTANCE without releasing the one already there, so every newly built item leaks the previous native player. I release the old instance first. When a track completes, the handler releases the player and creates a new one, but the new player never gets a completion listener. The next run-through therefore goes unnoticed. mCurrentPosition and the seek bar also keep their end-of-track values. I reattach the listener on the fresh player, probably the enclosing anonymous OnCompletionListener that `this` refers to there, and set mCurrentPosition and mMediaSeekBar back to zero before drawView.

In the play path, the code only does anything when the shared player is actively playing: it stops it, resets it, and then throws that reset player away for a brand new one, which again has no completion listener. A player that is paused or prepared but not playing is not reset at all, so setting a new data source on it can hit an illegal state. I would rather keep the same instance and always reset it when it exists, stopping it only if it is playing. That keeps any listener attached and still gives a clean idle state. The existing IllegalStateException catch stays as the fallback.

On pause, mCurrentPosition takes getCurrentPosition() raw, which is milliseconds. The rest of the class probably treats it as seconds, since the seek bar progress runs on that value, so I divide by 1000. I still need to check how resume seeks with it. Tests should pin down that building a second item releases the first player, that a second playback still fires completion and resets progress to 0, that play works from a paused player, and that pause stores seconds.